The external-route interceptor reacts to changes in the "LP_ROUTER_EXTERNAL_WHITE_LIST" config through an anonymous inline callback. That leaves the update handling without a named, reachable entry point. Other code, including a listener object, needs to call it. The handling should move there while keeping the same behaviour: log the update, then rebuild the white list.

Today `ExternalRouteInterceptor` calls `configService.getConfigString` with the key "LP_ROUTER_EXTERNAL_WHITE_LIST", an empty default, and a trailing lambda. The lambda logs "update white list $it" and calls `initWhiteList(it!!)`. The returned value is then passed to `initWhiteList` straight away. Because the handler is a closure, nothing outside the interceptor can reach it, and its logic can't be shared with a standalone listener class.

I'll add a `@JvmStatic` function to the companion object. It takes the interceptor and the new value and does the same two steps. I'm putting it in the companion because companion members can still use the private `logger` and, probably, `initWhiteList`, so I don't have to widen their visibility. A separate listener object built with `this` will stand in for the lambda and probably forward to that function, which still needs a check. The non-null assertion carries over unchanged, so a null update still throws as it does now; how that case should be handled needs a look. A test should confirm that the initial config value still reaches `initWhiteList`, and that a config change logs the update and rebuilds the white list with the new string.